Closing the edit-sound dialog should record the pad and its sound file as the last edited sample, whether it closes by back press, outside tap or a button. Today this hooks into the dialog in a way the dialog fragment does not support, so its own dismissal handling may be bypassed.

Right now, in the same lifecycle method that sizes the window and sets the rounded background, EditSoundDialogFrag calls dialog?.setOnDismissListener to call notifyLastEditedSample(padId, soundDetails?.fileName). DialogFragment registers itself as the dialog's dismiss listener and documents that callers must not replace it. Replacing it probably stops the fragment's own dismiss logic from running, so the fragment may not be cleanly removed or may act oddly on later shows. It also ties the callback to whenever that sizing code runs.

So I'm moving the notification into an override of onDismiss(DialogInterface). It calls super.onDismiss first so the fragment's teardown still happens, then notifies. Every way of closing still goes through this path, so the "any way" behaviour stays, and soundDetails being null still passes a null file name as before. A test should dismiss by back press, outside tap and in code. In each case it should check that notifyLastEditedSample fires once with the right pad id and file name, and that the fragment is removed from its FragmentManager afterwards. The now-unused listener call goes away, and DialogInterface needs importing.